The fragment behind the user's editable profile text page (the one that validates input length and saves it through the setUserInfo API) is broken in two ways. When the page opens in editable mode it hides the input box, shows the read-only text, and gives no toolbar action to save, so the user cannot change anything. It also still calls the old HostFragment helper names, which no longer match the base class the other user-center fragments now use. The editable mode should show the input box with a save action, and the fragment should build against the current HostFragment API.

Today the fragment inflates `fragment_user_ss` from `onCreateView`. It reports short input with `formatResString` and sends the save through `sendRequest`. It shows and hides progress with `showLoading`/`hideLoading`, leaves with `finishPage`, and turns on the back arrow with `setBackEnabled`. The sibling fragments I am touching now use `onCreateContentView`, `onContentViewCreated`, `getResString`, `setToolbarBackEnabled` and `findView`. The new CA certificate fragment, for example, inflates its layout from `onCreateContentView`. So this class needs the same renames or it will not line up with `HostFragment`.

The renames are one-to-one. `onCreateView` becomes `onCreateContentView`, keeping `final` and the same inflate call. `formatResString(R.string.tip_text_j, getMinLength())` becomes `getResString` with the same format argument. `sendRequest` becomes `request`, with the same `AppCBSApi.class`, `"setUserInfo"`, param map and callback. Every `showLoading` becomes `showSimpleLoadDialog` and every `hideLoading` becomes `closeSimpleLoadDialog`. Both `finishPage` calls in the user-info reload callback become `finish`, and `setBackEnabled(true)` becomes `setToolbarBackEnabled(true)`. I keep the call sites where they are so the control flow stays as it is. Loading appears in `onRequest` and `onWaiting`. The dialog closes on failure, on a non-success result code and on a null result. On success the dialog stays up while `loadUserInfo()` runs. The page then closes whether that reload succeeds or fails. I still need to check that `getResString` in the base class takes format varargs, because the length tip depends on it.

The real bug is in the visibility switch. In the `else if (editable)` branch the code sets `input` to GONE and `show` to VISIBLE. That is the read-only layout, so an editable page gives the user nothing to type into. The fix is to swap the two: `input` becomes VISIBLE and `show` becomes GONE. `tip` stays GONE as it is now. The null checks on each view stay in place.

An editable page also needs a way to submit. Nothing in this branch installs a toolbar action, so I call `setToolbarMenu` with a user-SS menu resource when the branch is entered, the same way the avatar fragment now calls `setToolbarMenu` in its setup. I set the menu inside the editable branch instead of in the general setup, so the other states never offer a save action. That resource and the item handler that reads the input, runs `checkInputLength` and starts the save request still need a look. They probably live elsewhere in this class or in its subclasses, and the menu item id has to match whatever they listen for.

Edge cases: `getArguments()` may be null, and that handling sits in the unchanged setup code, which I leave alone. If the editable branch could run more than once, `setToolbarMenu` would be called again. I expect that call to replace the menu rather than stack items, but I should confirm it. The abstract methods such as `getFieldKey` and `getMinLength` are unchanged, so subclasses only break if they override any of the renamed hooks themselves. I should search them for that.

A test should check that opening in editable mode leaves the input VISIBLE, the display view GONE and the tip GONE, and that the toolbar has the menu. It should check that input shorter than `getMinLength()`, or empty, shows the formatted tip and returns false. Finally, a failed or unsuccessful `setUserInfo` response should close the loading dialog and show a toast.